The location screen keeps each coordinate twice. It has static fields a and b, which copy latitude and longitude, and the map screen reads the cryptic a and b. Anyone reading the map code has to know what those letters mean. The map should place its marker and centre its camera using the clearly named latitude and longitude, and the duplicates should go away.

Right now AddresscodeLocation declares four public static doubles: a, b, latitude and longitude. onLocationChanged assigns the fix to both pairs through chained assignments. CurrentLocationMap builds its LatLng for the red marker and for the CameraPosition, at zoom 15, from AddresscodeLocation.a and .b. The comment there even says the marker and camera share those fields so the map opens centred on the marker. The values are identical, so the only problem is readability and the redundant state.

I'm switching both LatLng constructions in onMapReady to latitude and longitude and updating the comment to match. Then I can drop a and b from the declaration and from onLocationChanged. The LocationToolsTest assertions on a and b have to go too, or the test won't compile. The remaining assertions already pin what matters: after a network fix of 52.37/4.89 following an earlier GPS fix, latitude and longitude hold the network values. Any other readers of a or b in the project still need a grep before removing the fields.